There is no test for the tip sheet when a participant types an amount smaller than their wallet balance. Ann has 1.50 credited, and the sheet's default of 2.00 would go by card, but a typed tip of 1 should be covered by the wallet alone. We want a test that pins this down: the tip request reaches the backend, and Ann gets a message saying nothing was charged.

The existing event tests open the tip sheet from the event content via `buttonTip`, but none seem to cover a typed amount sitting below the participant's wallet balance. The comment I'm writing states the rule: a typed tip under Ann's 1.50 balance is paid from her wallet, while the sheet's 2.00 would be charged to her card. I set this up with the same helpers as the other tests. Bob hosts an event with `tipEnabled`, Ann participates, and `settlePayment(host, ann, 150)` gives her a 1.50 wallet credit with that host. Then I open the link, click the tip button to get the sheet, type "1" into the `outlinedTextField` edit text, and press the sheet's own `buttonTip`.

For the checks, I wait for the backend to log the POST to `activities/<id>/tip/sytazo`. The suffix "sytazo" is unclear to me. I reuse it as the path the backend records and leave it at that. Next I wait until the latest toast contains "nothing was charged" and assert on that text. That proves the UI shows the unpaid answer. I pause the Choreographer before creating the dialog, as nearby tests probably do, so the sheet stays stable while I type. `userPause` stands in for the pause between typing and tapping. No production code needs to change for this test.